The access-key manager refers to RxJava and logging through unclear aliased imports and single-letter calls, such as `BehaviorSubject.e()`, `.f()`, `Schedulers.b()`, `Logger.a` and `Logger.d`. This makes the code hard to read, review and keep in line with the rest of the data layer, which is moving to the real library APIs. The class should use the standard RxJava 2 and Timber names, with success messages logged at debug level and failures at error level. Access keys must still load, sync and publish exactly as they do today.

Today the class builds a BehaviorSubject of maps keyed by controller. It loads persisted keys first, then syncs from the cloud on an I/O scheduler and publishes a new map only when it differs from the current value. Every library touchpoint goes through an aliased import with an unclear name. `BehaviorSubject.e` makes the subject, `f()` reads its value, `Schedulers.b()` picks the scheduler, and `Logger.a` and `Logger.d` write the logs. No reader can check from these names that the subject is created empty, or that the sync runs on the I/O pool. The neighbouring managers and the connections manager are being converted the same way, so this class would otherwise be the odd one out.

I am replacing the aliases with the real imports: `io.reactivex.Observable`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.schedulers.Schedulers`. I keep Timber aliased as `Logger`, so the call sites stay short and match the sibling classes. The mapping is `e()` to `create()`, `f()` to `getValue()` and `b()` to `io()`. The logging needs care. In this file `Logger.a` carries the success messages and `Logger.d` carries the failures. In Timber, `d` means debug, so a name-for-name swap would quietly demote the failures. I map the old `a` to `Timber.d` and the old `d` to `Timber.e`, which matches the intent of each message. I do not rename `Logger` to `Timber`, because the alias keeps the change small and consistent with the converted local connection manager.

Behaviour has to stay the same. The `accessKeys` getter must still return null before anything has been emitted, and `getValue()` on a fresh `create()` subject does that. The guard that skips re-publishing an identical map now compares against `getValue()`. The early return when keys are null or `notModified == 1` is untouched, so a not-modified reply keeps both the current keys and the stored version. The connections manager reads `accessKeysManager.accessKeys`, so the property name and type must not change. Any other callers of `observeAccessKeys` probably need a quick check, to make sure they compile against the real Observable type.

A test should pin down four things. `accessKeys` is null before any load. Persisted keys are published keyed by controller. A second identical response emits nothing new to subscribers. A not-modified response leaves the current map in place.